Screen recording leaks native resources when it fails partway. If the muxer can't be stopped (for example because no sample was ever written), it is never released. When the MDM check aborts recording without an audio worker, or when the display token binder comes back null, the encoder, the muxer, the virtual display and the open transaction are all left behind. Every failure path should free what it acquired before it ends the recording.

Right now releaseMuxer stops and releases the muxer under muxerLock. If anything throws, the catch only logs, and the muxer field stays set. A muxer that throws on stop, which probably happens when no sample was written, is therefore never released. A later call would try stop again on the same object. I'll have the catch release the muxer and null the field, so it gets released once and the Javadoc's "repeated calls do nothing" holds on that path too. In the MDM early return, the code sets stopCode 9 and calls endWorker without touching the video codec or muxer. I'll release both first, using videoWorker.releaseCodec and releaseMuxer.

In the null displayTokenBinder branch, the transaction stays open and the created display is never destroyed before the shared failure path with stopCode 5. Closing the transaction, destroying createdBinder, and releasing the codec and muxer there matches how the other exits clean up. I keep the fall-through to the shared path instead of returning early, so stopCode handling stays in one place. The companion releaseCodec change, which releases a codec that fails to stop, makes these calls tolerant of a codec that was never started. A test should check that an audio encoder refusing its format still produces a video-only file whose length matches the bytes written.